The state picker sheet's selection callback is named differently from the click listeners on our other sheets and adapters. Its host also handles a picked state only inside an inline lambda, so nothing can call that handling directly. I want the picker to expose its callback as `itemClickListener`, and the host's handling of a picked state to be reachable on its own.

Today SelectStateBottomSheetFragment has a nullable `onStateSelected` property. When the clicked item is a UsState, the sheet invokes it with `item.copy(isSelected = true)` and then sets the fragment result. Any other item leaves the sheet open. DataPrivacyBottomSheetFragment sets this property to an inline lambda that binds the state, updates the view model and declares the state to `feedListener`. I want that logic in a public host method, and `onStateSelected` is the natural name for it. But inside the `apply` block on the selector, that name would clash with the selector's own property. Qualifying with labels would work but reads badly. Renaming the selector's property to `itemClickListener` removes the shadowing and matches the listener naming used elsewhere.

The sheet's behaviour stays the same. Only a UsState triggers the callback, and the fragment result is still published after it. Any other place that assigns `onStateSelected` on the selector still needs a look and must move to the new name. A test should check two things. Picking a UsState calls `itemClickListener` with `isSelected` true and still sets the result. The host's `onStateSelected` binds the state, updates the view model and notifies the feed listener.